On the trade settings page's 股票期权 tab, the 快买快卖 and 快捷反手 automatic-cancel (撤单时间) choices do not come back. A user picks a time in each popup and the label updates. But after leaving the page and opening it again, the labels no longer show those picks. Users cannot tell what timeout is really in effect and may reset it every time. When the page is reopened, both labels should show the seconds that were last chosen, for example 3 and 5.

The option settings fragment sets the two labels, tv_my_kmkm_zdcd_time and tv_my_kjfs_zdcd_time, when an item is clicked in its popup list. In the same session the label reads the chosen value, 3 for the first entry. The reopened page is where it probably goes wrong. One possibility is that the pick is never written to the preference store, PbPreferenceEngine. The other is that it is written under a key the fragment does not read back when it builds its views, so the label falls back to a default. Before changing anything I need to check both the write side and the read side. I want the labels filled from the same stored value that the trading code uses for the timeout. Hard-coding the default is not enough.

The kmkm and kjfs settings are separate, so each needs its own key. A test that sets only one of them could hide a mix-up between the two. That is why I choose different entries: the first for 快买快卖 and the second for 快捷反手. The test has to reach the tab list, the option fragment and its two popups from the activity. Those members may need package-level visibility for Robolectric.

The test goes in the settings-save test class. It opens PbMyTradeSettingActivity, clicks the 股票期权 tab and picks times from both popups. It checks that the first label reads 3, then finishes the page. Then it builds a fresh activity on the same tab and asserts that the labels show 3 and 5. The finish before the reopen matters: it shows the value survives a new page instance, not just the popup callback.